The item detail screen's copy button, which lives in the Java screens, cannot call our Kotlin `copySecret` routine directly because it is a suspend function. The routine also still talks to the older vault interfaces: it takes `EventItem`, checks the reprompt flag with `hasFlag`, titles the prompt with `displayName()`, and logs through `getVault().logEvent`. The rest of the screens are moving to the `vault2` model. I want copying from the detail screen to work again against the current vault. It must keep the same behavior: confirmation when the item has "reprompt" or biometric confirmation is required, and the "item.copied" event logged after the copy.

Today `copySecret` asks for biometric confirmation when either `vault.hasFlag("reprompt")` or `requireBiometricConfirmation` holds. It shows "Not confirmed. Nothing was copied." on refusal. It only calls `secretProvider` after confirmation, then copies with the clear delay and logs "item.copied" through `app.getVault().logEvent` with an `EventItem`. Two things block the detail screen. The function is still typed against the old API, and Java has no clean way to start a Kotlin suspend function from a coroutine scope.

I'll port the body to the current names. The event becomes an `EncryptedItem`, the flag check becomes `vault.getBoolean("reprompt")`, the prompt title uses `vault.title`, and logging goes through `app.vault.recordItemActivity`. I'll keep the ordering exactly as it is, because the comments promise it. The secret is produced only after confirmation, and logging happens only after `copyToClipboard` returns. For Java, I'll add a small internal class that captures the arguments and implements `suspend (CoroutineScope) -> Unit` by delegating to `copySecret`. That matches the shape I'm giving `LogoutCoroutine`, `SaveItemTask`, `OpenFileTask` and `SaveFileTask`, so the Java side can hand all of them to one launcher. The trailing `Continuation<*>?` constructor parameter defaults to null and is unused. I'm adding it the same way across these classes to keep the constructors uniform. Its exact need is unclear, so I should check the launcher's call sites before relying on it.

The Java callers that construct this class still need updating, and so does every other `copySecret` caller that passes an `EventItem`. A test should pin three cases. If confirmation is refused, `secretProvider` is never invoked and nothing is logged. If neither condition holds, the copy happens with no prompt. On success, `recordItemActivity` receives "item.copied" and the item.